When a user clicks a top event on the title detail screen, the event is posted through a call that looks up the resolver class by its string name. That class is now part of the build, so the call should reference it directly and be checked at compile time.

In TitleDetailLambda, the branch for an event click reads event.paidPoint and tracks TITLEDETAIL_TOP_CLICK_EVENT with the event id. It then calls callByName with the class name "app.viewer.EventUrlResolver", the method name "postEvent", eventId and paidPoint. The comment next to it says the name-based call exists only because EventUrlResolver was out of the build. Now that the class is back, the indirection only costs something: the compiler cannot catch a renamed method or changed parameters, and a failed lookup would surface at runtime, if at all.

I'll import app.viewer.EventUrlResolver, call EventUrlResolver.postEvent(eventId, paidPoint) directly, and drop the stale comment. Tracking still happens first, and the arguments stay the same. I should check that postEvent is reachable as a static or object member taking those two arguments. It's probably also worth checking whether callByName has other users before thinking about removing it. A test should click the event item and confirm the analytics event fires before postEvent gets the expected eventId and paidPoint.